The address picker's view classes write listener types with the full package path (android.view.View.OnClickListener) even though View is already in scope. This makes the code noisy and uneven compared with the rest of the codebase. The code should be tidied so listener types read simply as View.OnClickListener, with no change in behaviour.

Today the tab widget, which extends RelativeLayout, wires four click handlers on provinceTab, cityTab, districtTab and streetTab. Each handler is built as an anonymous android.view.View.OnClickListener. Yet each onClick already takes a plain View parameter, so View resolves without qualification in this file. The full package name is redundant and only clutters the file. I shorten each one to View.OnClickListener. The bodies stay as they are: they still check tabListener for null before acting, so behaviour is unchanged.

This is part of a wider cleanup. The sheet class's closeListener field and its setOnClickCloseListener parameter get the same treatment. In the recycler adapter's AddressViewHolder, a field named itemView shadows the one the base ViewHolder already provides, so I drop it. In the edit activity, the local area_id really holds the displayed text rather than an id, so I rename it to areaText. I need to check that no local class named View exists that could shadow android.view.View. If anything, a test should only confirm that tapping each tab still reaches tabListener.